The public entry point on LogoutHelper that performs a logout is named dispatchReauth. The name suggests re-authentication, which hides what it does: it starts a logout request, reports start, success or error to a LogoutListener, and may retry through the result dispatcher. Callers such as AccountDispatcher read misleadingly as a result. Parameter and local names in the helper are also unclear (act for a plain Context, loginProccessor for a dispatcher class). The method should be called logout, and the names should say what they hold. Behaviour must stay exactly as it is.

Today the public method dispatchReauth takes a Context named act, an Account2 and a LogoutListener. It calls onLogoutStart, then fires an AccountRequester with AccountConfig.getInstance(). On success, and on an error where the listener asks to retry, it goes through the private dispatchResult. That method loads the class "com.qihoo360.accounts.sso.e" by reflection, casts it to ResultDispatcher and dispatches. If anything throws, it hands true to the callback. The doc comment already calls this a logout flow ending in onLogoutSuccess or onLogoutError, so the method name is the odd one out. "act" suggests an Activity, though the type is Context, and AccountDispatcher passes an application. "loginProccessor" is misspelled and names a login processor when it holds the dispatcher class.

I'll rename the public method to logout and, in both methods, rename act to context and loginProccessor to dispatcherClass. The reflective class name string stays untouched, since its meaning is unclear and changing it would change runtime behaviour. I could keep dispatchReauth as a deprecated alias, but the one caller I know of is AccountDispatcher. I'll update that call site instead and search the project for any other callers of dispatchReauth, because a compile error there would be the only sign of a miss. The anonymous callbacks capture the final parameters by name, so every reference inside them must move to context as well.

Nothing in the control flow changes. The null-listener guards, the shouldRetry default of false, and the fallback to true when reflection fails all stay the same. A test should pin down these points: logout calls onLogoutStart; on request success it still reports onLogoutSuccess even when the dispatcher class can't be loaded; and with a null listener it doesn't throw.